TransitionData's fade and scale parts are typed with the opaque class names t0_2 and y0_2. Anyone reading the constructors, fields or hashCode has to go look elsewhere to learn what those parts are, even though the field names already say "fade" and "scale". I want those two types to have descriptive names matching their role, so that the transition model reads on its own. Behaviour must not change: same fields, same argument order, same null-masking, same equality and hashing.

TransitionData holds four nullable parts: fade, changeSize, scale and slide. The four-argument constructor takes them in the order fade, slide, changeSize, scale, which differs from the field declaration order. The five-argument constructor nulls out arguments by bit: 1 for fade, 2 for slide, 4 for changeSize, 8 for scale. hashCode combines the parts with a factor of 31, treating null as 0. The problem is readability only. The fade field's type is t0_2 and the scale field's type is y0_2, so neither says what it is.

I'm renaming the types themselves, to Fade and ScaleSpec, rather than adding wrapper classes or aliases in this file. Java has no type aliases, and wrappers would change identity and equality, which would disturb hashCode and equals. A plain rename keeps every call site's behaviour. In this file that means updating the imports, the two field types, the parameter types of both constructors, and the local variable types in hashCode. The bitmask logic, the argument order and the hashing arithmetic stay exactly as they are. I'm leaving e0_2 and f1_2 for a later pass so this step stays small.

Other files change too. The class declarations for t0_2 and y0_2 have to be renamed, and every reference across the project has to be updated, probably including equals in this class and whatever builds TransitionData. I still need to check that nothing looks these classes up by name through reflection or serialization. A test should confirm that the masking constructor with i = 5 still leaves fade and changeSize null, and that two instances built from equal parts still compare equal and have the same hash.